Screens that start a long-running RxJava subscription have no common place to keep it, so each activity must remember to dispose it itself, and a forgotten one keeps running after the screen is gone. The base activity should handle this cleanup automatically when the screen is destroyed.

BaseActivity already owns screen-lifetime helpers: it holds an RxPermissions instance, dismisses the loading dialog in onDestroy, and clears the handler's pending callbacks there. It has nothing for Rx subscriptions, so a subclass that subscribes must add its own onDestroy override and dispose by hand. If it forgets, the stream outlives the activity and may call back into a dead UI. I'm adding a protected Disposable field, documented as a subscription the screen holds for its whole life, and disposing it in onDestroy next to the existing cleanup. A null check covers screens that never subscribe.

I'm keeping a single Disposable rather than a CompositeDisposable, matching the "one lifelong subscription" case. The catch is that reassigning the field drops the earlier reference without disposing it, so screens holding several streams still have to manage the extra ones themselves. The subclasses that subscribe probably need updating to assign this field, and any that dispose in their own onDestroy should be checked so nothing is disposed twice or missed. A test should confirm that a subscription stored in the field is disposed after onDestroy, and that onDestroy runs cleanly when the field is null.